The learning park page manager no longer matches the course and subject models it reads, or the study tracker it reports to. The course identifier is now a single course sid. Subject age bounds have new field names. The tracker's reporting call has been renamed. Until the page manager follows these changes, the learning park will not build. It also risks looking up subjects and VIP items under the wrong key, which would leave a course looking empty. Bring the page manager in line so that course detail, VIP lists, subject lists, age-based tag selection and the view report all keep working as before.

The page manager reads several fields off `currentCourse`. It uses `sid` to request the course detail, to look up the cached subject map under "KEY_NEW_LEARN_PARK_COURSE_SUBJECT_LIST_DATA", and to guard against stale callbacks. It uses a separate `vipSid` to request the VIP list and to read "KEY_NEW_LEARN_PARK_VIP_DATA". The course model now carries one identifier, `courseSid`, the same name the personal center `CourseInfo` and the exit view's course items use. So every one of these reads has to move to `courseSid`.

The VIP side needs care because it is more than a rename. Today the VIP list is requested by `vipSid` and read back from the VIP map by `vipSid`. I will request it with `courseSid`, so I must also read the map with `courseSid`. If I changed only one of the two, whatever stores the response would key it one way and the reader would look it up another way. `vips` would then always be null. The emptiness check relies on that value: a course with no subjects but with VIP items counts as not empty, and that would break, showing the empty view wrongly. The code that writes the VIP map probably keys it by the id it was requested with, but I still need to check that.

The focus guard compares the current course with `courseList.get(pos)`. Only the current course's side becomes `courseSid`. The list entries keep `.sid`, which suggests the list holds a different item type from `currentCourse`. I should confirm that both fields carry the same value for a given course. If they do not, the guard would reject every callback and the right side would never fill.

In `findAgeSubjectIndex`, the subject's bounds are now `ageBegin` and `ageEnd`. They are still in months, so the arithmetic stays the same: divide by 12 to get whole years, keep the lower bound inclusive and the upper bound exclusive, and treat a subject with both bounds at 0 as having no age limit. That case returns `pos` (0), not `i`. I am only renaming, not changing any of these rules, and the existing comments stay as they are.

The view report in the resume path moves from `StudyParadiseTracker.report` to `reportEvent`, with the same arguments. The right view manager already calls `reportEvent` and now passes `courseData.name` in place of `courseName`, so every caller uses the same entry point. I am assuming the renamed method keeps the old parameter order. I will check its signature so that "view" and the trailing `false` still land where they did before.

For testing, I want a course whose VIP list is cached under its `courseSid`, with no subjects, and I expect the empty view to stay hidden. I want the age picker checked at the edges: a subject with bounds 36..72 picks a child of 3, 4 and 5 but not of 6, and a 0..0 subject wins with index 0. I want a stale callback, where the list entry at `pos` has a different sid, to be ignored, and a matching one to be accepted. Finally, resuming the page should request the detail and the VIP list with the same `courseSid`.